The SWTReader field that holds the FontMenu is called menuLayout. That name misleads readers into thinking it manages a general menu layout, when it only builds and tracks the font size menu. Rename it so the name says what it is, and keep behaviour unchanged.

SWTReader declares a field "FontMenu menuLayout" and sets it to a new FontMenu(this, shell) in the constructor. In ReaderToolBar2.updateFontSizeMenu, reader.menuLayout.disposeMenus() runs before the old popup is disposed, and reader.menuLayout.buildMenu(SWT.POP_UP, numItems) builds the replacement. ReaderViewComposite calls swtReader.menuLayout.selectFontSize(index) after it sets the zoom. Every use is about font sizes, so "menuLayout" hides what the object does. I will rename the field to fontMenu, which matches its type. I won't change the class or add a wrapper, because the only problem is the name.

The field is package-private, so every reference has to be updated together: the declaration and constructor assignment in SWTReader, the two calls in updateFontSizeMenu, and the selectFontSize call in ReaderViewComposite. I should also search the project for any other menuLayout uses, probably including reflection or strings, before I finish. Nothing is computed differently, so a compile plus a quick font-size menu rebuild and selection check should be enough.